On the off-plan permit details screen, the project details passed into the UI container are never fetched in this flow, so the project information shown can be missing or stale. The screen should load the project's details along with its financial summary before building the container.

Right now the join's `other` branch only wraps `directoryRepo.getProjectFinancialsSummary(projectId)` in `flowOF { }.asLiveData()` and maps the success into `OffPlanUIContainer`. It passes `projectDetails = projectDetails`, but nothing in this chain assigns that property. So the container probably gets whatever value was left from earlier, or null. The fix is to call `directoryRepo.getProjectById(applicationData?.projectId!!)` first and assign the result to `projectDetails` on success. Then I chain into the financial summary call with another `switchMapOnSuccess`, so the container is built only after both results have arrived.

I'm chaining the calls instead of running them side by side because the later mapping reads `projectDetails` as a field. Running in sequence makes sure it is set before it is read. One edge case needs a look: if `getProjectById` fails, `switchMapOnSuccess` should pass the error along, and the financial summary call is skipped. The `!!` on `projectId` is already used in this chain and still applies. A test should check that the emitted `OffPlanUIContainer` carries the project details that were fetched, and that a failed project lookup shows up as an error state.